The data binding implementation classes in the app module, including the top app bar binding, use short, unclear names where the androidx data binding library's public API should appear. The annotations, the included-layouts type, the binding component type and the lifecycle overrides all use these names. The classes do not line up with the real `ViewDataBinding` contract, so they are hard to read and probably will not compile or override correctly against the library. The bindings should use the library's real names: `@Nullable`/`@NonNull`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`. Behaviour should stay as it is.

Right now `AppbarTopBindingImpl` builds its view map with a static `sIncludes` set to null and a `SparseIntArray` that puts `tv_title` at slot 1. It allocates two slots. It casts slot 0 to the `Toolbar` root, clears its tag and then calls `O0(root)` and `i0()`. Its overrides are `i0`, `f0`, `h1`, `p0` and `s`, and its annotations are `@e.b.k0` and `@e.b.j0`. The purpose of these names is unclear, and none of them match the names `ViewDataBinding` declares. The `@Override` markers only hold if the superclass has methods with these exact names, so I expect the build to fail or, at best, to be wired to the wrong things.

The fix is to use the library's own vocabulary. Null-able fields and parameters get `androidx.annotation.Nullable`, and non-null ones get `NonNull`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, and the constructor tail becomes `setRootTag(root)` followed by `invalidateAll()`. The overrides become `invalidateAll` (which calls `requestRebind`), `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could add wrapper methods under the old names instead, but that would leave the overrides disconnected from the real lifecycle. The library's generated-binding shape expects exactly these names, so I rename in place. None of the logic changes. The dirty flag still starts at -1L and is set to 0x1L on invalidation. `setVariable` still returns true for any id, `onFieldChange` still returns false, and `executeBindings` still only clears the flags.

The same renaming has to happen in every sibling binding, such as `MainAddonBindingImpl`, `ActivityTermsPrivacyBindingImpl` and `RadiobuttonAddonBindingImpl`. The abstract base classes like `AppbarTopBinding` also need it, because their constructors take the component type. Any mapper that instantiates these classes probably needs the same treatment, and I still need to check it. Several inline comments still refer to `f0`, `p0`, `s()` and `n0`. Those deserve a look so that they describe the renamed methods. The slot counts stay as they are: two here, eight, seven and one in the siblings.

A test should inflate the app bar layout through the binding and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false after `executePendingBindings()`. Third, `invalidateAll()` makes it true again. The test should also confirm that the root `Toolbar` and the `tv_title` `TextView` are mapped without a `ClassCastException`. It should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. The most basic check is simply that the module compiles against the androidx data binding runtime.